The live screen fragment no longer builds against the current shared modules. The media player, the preferences helper, the orientation handler, the presenter base, the account store and the channel list fragment have all been renamed or moved, and the fragment still uses the old packages and method names. The fragment should compile against the current APIs and behave as before. Playback should start only while resumed, auto-rotation should follow the lock and hidden states, orientation switching should not bounce back, and external links and category tabs should keep working. Until then the live tab cannot ship.

Today the fragment holds a player typed against the old media core. `initPlayer` builds it through `PlayerFactory` with a renderer wrapping `liveWindow`, and the stream URL is wrapped in a stream-source object before `play` is called. Orientation is driven by `sensorHelper` through `enableSensor`, `lockOrientation` and `updateOrientation`. The presenter is attached and detached through helper methods, and the external-link intent gets its query from `DataStore.getUrlParams()`. Each of these names points at an API that the shared modules no longer expose in that form, so the file stops compiling.

The player side moves to the `com.zoe.player` package. The field becomes a `VideoPlayer`. The factory still takes the activity, `playErrorRetrier` and the retry count of 5, but its last argument is now a `PlayerOptions` built from `liveWindow`, and the URL is handed over as a `PlayUrl`. `PreferenceHelper` now comes from `app.util2`, as in the settings screen. The orientation handler's enable call is now `setAutoRotateEnabled`, as `BaseSensorFragment` already uses when it sets up the sensor. The lock call becomes `updateOrientationFlags`, and the post-rotation call becomes `setLandscape`. I want every old call site replaced with its current counterpart and no other logic touched.

I could add thin wrappers back into the base classes, such as a `detachPresenter` helper or an `enableSensor` alias, so this file stays untouched. I prefer calling `presenter.detachView()` and `presenter.attachView(this)` directly. Aliases would keep two names alive for the same thing, and other screens are moving to the new names as well. For the same reason I call `setSource` on `ChannelFragment` instead of keeping a `setCategoryNavigator` shim. I still need to check that `setSource` accepts the category navigator type unchanged.

The call order around these sites matters, and it stays as it is. In `performWhenInvisible`, `presenter.clearDisposables()` runs before the presenter is detached, so no late result reaches hidden views. In `switchOrientation`, the handler is locked to the current orientation before `setRequestedOrientation` asks for the opposite one, so the sensor does not turn the screen straight back. `onLockChanged` still passes the negation of `isScreenLock`, and `onHiddenChanged` still passes `!hidden`. Play is still guarded by `isResumed()`, because `onResume` restarts playback through `checkResumePlay`. When `landscape` is true, `presenter.attachView(this)` is skipped in favour of `switchOrientation()`, as before.

One site is not a pure rename. The external URL is now built from `DataStore.getInstance().getCustomerId()` instead of the URL params. I need to confirm that the overload of `UrlUtils.buildUrl` this resolves to produces the query the external apps expect, rather than silently dropping parameters. The same goes for `PlayerOptions(liveWindow)`: it must give the same rendering target the old renderer did. Callers elsewhere that read `mediaPlayer` as a public field will also see the new type, so those probably need their imports updated too.

A test should pin down the following. Hiding the fragment calls `setAutoRotateEnabled(false)` and detaches the presenter after the disposables are cleared. Showing it in portrait reattaches the presenter. A screen lock disables auto-rotation and an unlock re-enables it. `play` receives a `PlayUrl` carrying the stream URL only when the fragment is resumed. The orientation flags are updated before the opposite orientation is requested. The external-link intent carries a URI built with the customer id.